The rolling counter's paint method in DigitReel is hard to read and maintain. Its locals have cryptic underscore names such as _d, _o, _off and _dc, and two of them (_dc and _c) are declared but never used. The power helper also reuses _dc as its accumulator. Anyone tracing how a digit strip is shifted and wrapped has to decode these names first. I want meaningful local names and no dead variables, so the drawing logic can be reviewed and changed safely. What the counter draws must stay exactly the same.

Right now paint starts with p as current + 1 and y as offset, and clips to the reel area. It then walks the digits from the lowest one up. For each digit it works out that digit's vertical position in the strip as the digit value times 6. From that and the scroll amount y / (speed / 6) it computes how far to shift the strip image, wrapped by digitImage.getHeight(). If the shift is at most the height minus 6, one draw covers the cell and the rolling part ends with a break. Otherwise it draws a second copy below the first to cover the wrap. After that, the higher digits are drawn still from p - 1. The logic itself is fine for this task. The problem is only names: _d is really the strip shift, _o and _off are both the digit's offset into the strip, and _dc and _c in paint are never read.

I plan to rename _d to shift, declared once and used across iterations as it is now. Both _o and _off become digitOffset, each scoped to its own loop body, so the shared name causes no clash. The unused _dc and _c go away. In power, _dc becomes result. The code also invites larger cleanups. The x-coordinate expression is repeated four times and could be pulled out, and power could be swapped for a lookup. I'm holding back on both, because a pure rename can be checked by reading, while restructuring the arithmetic can't. I'm keeping the power signature and the expressions inside paint character-for-character apart from the identifiers.

One thing I notice while reading: power(num, times) starts from num and multiplies times - 1 more times. So power(10, 0) returns 10, not 1, and that feeds into the lowest digit's calculation. That needs its own look and its own test rather than being slipped into a rename, so I'm leaving it untouched here and flagging it. Callers outside this file that use power probably aren't affected by a local rename, but they still need a look before anyone changes its arithmetic.

A test should pin the exact sequence of drawImage calls and their coordinates for a few combinations of current, offset, speed, digitCount and digitGap. It should include a case that takes the single-draw break and a case that needs the double draw. It should also cover the still higher digits: the comment's example of p 472 and j 1 gives digit 7, drawn 42 px up. Recording those outputs before and after the rename confirms that behaviour is identical. Similar renames are happening alongside in IndexedValues, SoundPlayer drops the package prefix from its Sound construction, and nothing there depends on these locals.